In the music list, the row that is playing registers a new player event listener with AudioPlayer every time it is bound. None of these listeners is ever removed, so scrolling and rebinding keep piling them up, and old listeners keep writing progress into recycled progress bars that may now belong to other songs. Separately, the WeChat share flow cancels the loading dialog without checking that it exists and does nothing when the image load fails, which can crash or leave the dialog showing. Progress should reach only the row that is really playing, and share should recover cleanly when the image load fails.

When a row is bound as the playing item, the adapter calls AudioPlayer.get().addOnPlayEventListener with a fresh anonymous OnPlayerEventListener. That listener captures that row's progress_bar and sets a percentage from prMaxDuration in onPublish. Nothing removes it. Each rebind of the playing row, whether from scrolling or from notifyDataSetChanged, adds another. Views in a list are recycled, so a listener captured for one row ends up driving a bar that now shows a different track, or one that is hidden. The listeners also keep the views reachable through the player.

I want the adapter to register one listener only. I'll keep it in a field, playEventListener, and create and add it the first time a row binds as playing. The listener won't capture a view. It will write to a playingProgressBar field, which every playing bind points at the current progress_bar. When a row binds as not playing, I clear the field only if it holds that same bar, so resetting some unrelated row can't detach the real one. onPublish checks for null before setting progress. I could remove and re-add a listener on each bind instead, but that needs the old instance anyway and churns the player's listener list. One persistent listener with a movable target is simpler.

One edge case is that the adapter never unregisters its single listener, so it lives as long as the player holds it. That is still bounded at one per adapter, not one per bind. Another is that currentId and the playing check decide which bar counts as playing, so if two rows briefly both bind as playing, the last one bound wins. That is acceptable. The divide-by-zero concern in onPublish about prMaxDuration stays as it is, and it is not part of this task.

In the share code, loadingDialog is assumed to exist when it is cancelled, both after api.sendReq and in onLoadingCancelled. If onLoadingStarted did not create it and it is still null, that throws. I'll guard both calls for null. I'll also override onLoadingFailed, which needs the FailReason import, so a failed image load dismisses the dialog instead of leaving it up. The field may still hold an older dialog, and cancelling an already-cancelled dialog should be harmless.

To test, bind the playing row several times and check that AudioPlayer holds exactly one listener from this adapter. Then check that onPublish updates only the most recently bound playing bar, and that it does nothing once that row is rebound as not playing. For sharing, simulate an image load that fails or is cancelled and confirm there is no exception and the dialog is dismissed.